The score view in the identification screen has needlessly roundabout code. The static block fills a temporary array and then copies it into resourceIds. The constructor keeps the theme and the styleable array in local variables before it gets the TypedArray. The drawable lookup hands back a pointless alias of the drawable it has just cached. This makes a small class harder to read and review. The class should read directly, with no change at all to what it draws or how it reads the score attribute. The unused Resources import should go as well.

At present, IdentificationScoreView builds its seven score drawable ids into a local numArr and then assigns that to resourceIds. The constructor calls context.getTheme(), stores the result in a Resources.Theme local, puts R.styleable.IdentificationScoreView into an int[] local, and declares attributes before assigning it from obtainStyledAttributes(attrs, iArr, 0, 0). The drawable getter caches the result of ContextCompat.getDrawable into drawables[i], then copies it into a local named it and returns that. None of these intermediates does any work. They only add lines and the Resources import.

I plan to fold each of them inline. resourceIds is assigned the array directly, with the same seven ids in the same order. attributes is declared and initialised in a single chained call with the same arguments, 0 and 0, and the try block that reads the score and recycles the array stays as it is. The getter returns drawable directly after caching it, and it still throws a RuntimeException naming the resource id when the lookup yields null. Once Resources.Theme is gone, the android.content.res.Resources import is unused, so I drop it. I am deliberately not reworking the caching or the error handling, because the goal is readability with no behaviour change. The same style of inlining applies to the habitat binding in SelectTreeAdapter$Wrapper.

Behaviour should be identical. A check that the view still renders each score level and still honours the score attribute from XML, including the default of 0, is enough to confirm nothing moved.